The alarm detail screen no longer lines up with the updated view model and record model. Saving the alarm interval from the wheel dialog has to target the device channel with the event type and the chosen minutes. Cloud playback entries need their start time split into a date and a time-of-day so that recordings display correctly again.

The save button in the interval dialog currently calls setAlarmFrequency. It passes the stringified device id, the event type, the wheel value and the channel id as a separate argument. The view model now addresses an alarm by the combined device-channel identifier, so I'll call setAlarmInterval with mCurBean.getDeviceChannelId(), the event type and getWheelItem(). I could keep building the id from getDeviceId plus getChannelId on this side, but the bean already exposes the device-channel id, and duplicating that composition here would invite drift. The comment saying the wheel value is in minutes still holds.

In the playback callback, each record's time is parsed with "yy-MM-dd HH:mm:ss" and rewritten as a "yyyy-MM-dd" date plus an "HH:mm:ss" time. The record type now carries a start time rather than a generic time field, so both the getter and the setter switch to getStartTime and setStartTime. A null parse result and ParseException keep their existing handling. A test should check that a start time string comes out split into the right date and time-of-day.